The price-band filter row still works against the old offer and buy-offer types. The rest of the chip market filtering (the tag rows, the filter state, the trading client) now works with affix definitions and chip listings. The price band has to accept the same types so a band can be checked directly against a listing. The filter state's matching and its effective-filter construction depend on this.

OfferFilter holds an Offer and checks a BuyOffer. Its usability test calls isUsable(), and its bounds test reads getAmount() from the line returned by findLine. The surrounding code has moved on. ChipFilterState.matches now takes a ChipListing and passes it to each expansion's matches. The effective-filter builder reads rule.offer?.id into a Row. ChipFilter.filter is an AffixDef. So this class has to take an AffixDef and a ChipListing, or it won't line up with its callers.

I'm swapping the types in place and keeping the class shape, because ChipFilterState already reaches in through offer, minPrice and maxPrice. For AffixDef I'm treating showRange as the usable flag. The line value is read as a property, value. The semantics stay the same: no offer matches everything, a missing line rejects, and each bound is inclusive and optional. A test should cover a null offer, a missing line, a value exactly on each bound, and one just outside. It should also check that isOfferUsable is false with no offer and follows showRange otherwise.